The scroll listener that triggers loading more books reads the layout manager through cryptic method names (O, e, f2). Nobody can tell which counts feed the pagination check. It should read clearly as visible child count, total item count and first visible position, with the same load-more behavior.

When the user scrolls and the network is available, the listener fills three fields on the activity: visibleItemCount, totalItemCount and pastVisibleItems. It reads them from layoutManager through calls named O(), e() and f2(). Going by the fields they feed, these are probably the child count, the item count and the first visible position. The nearby comment on loadMoreState gives an example of six visible plus fourteen past making twenty total, which fits that reading. The unclear names hide that arithmetic, so a reader can't check the threshold logic. I want to use getChildCount(), getItemCount() and findFirstVisibleItemPosition() in their place.

Before I rely on this, I still need to check that the type of the layoutManager field exposes those names. That probably means it must be a LinearLayoutManager or a subclass. If the field's declared type or the library references elsewhere use the same unclear aliases, they need to change with this file. Behavior should not change. A test should scroll a list to the end and check that exactly one load starts per scroll burst, and that nothing fires while offline.